Across several screens, values holding a message, diary entry or photo entity are named `date`, even though they carry no date. In the message screen, the friend-request and guard-request handlers take a `MessageBean.DataBean` called `date`. The diary detail and diary edit screens keep the entity from the "data" intent extra in a field called `date`. The photo album click callback does the same. Readers keep mistaking these for timestamps. I want these names to say what they hold, with the behaviour left exactly as it is today.

In this activity, three methods take a `MessageBean.DataBean` parameter named `date`: `showagreeApplyDialog`, `agreeApply` and `updateShouhuqingqiu`. That object is a pending friend or guard request. The methods read its id to call the API, log it, check it against the stored "Messageid" string, and read its phone number to refresh the friend list through `FriendFragment.getuid`. Nothing in any of these paths treats it as a date. Next to fields such as a time string, the name `date` suggests a timestamp, and that wastes a moment every time someone reads the code.

The fix is a pure rename from `date` to `data`. I'm choosing `data` over something more specific like `request` or `message` for three reasons. The type is `DataBean`. The related screens already pass these entities under the intent key "data". And the sibling screens get the same rename, so one word fits everywhere. A more descriptive name might be nicer here in isolation, but it would break that consistency, and the point of this task is to stop the misreading, not to redesign naming.

The rename has to be complete within each method, because the parameter is captured by the anonymous `View.OnClickListener` in the dialog and by the `Subscriber` callbacks. Inside `onNext`, `data` is referenced in the log line, in the `getId()` substring check against "Messageid", and in `getPhone()` for the refresh. If any reference is missed, the compiler will flag it, since the parameter is effectively final and there is no other `date` in scope to bind to silently. That is probably true in this file, but I should confirm no field named `date` exists in `MessageActivity`. If one did, a missed rename would still compile and quietly point at the wrong object. The same check applies in `DiarydetailsActivity`, `EditdiaryActivity` and `TimealbumphotoActivity`: each `date` has to become `data` with no leftover field or local that a stray reference could still bind to.

The behaviour must stay identical in every respect:
- the loading dialog is shown before each request and closed in both completion and error;
- "Messageid" is cleared on a substring match rather than an equality check;
- only an `agree` containing "1" triggers the refresh and the sticky `FirstEvent("shuaxinweb")`;
- the toast shows the server message.

I'm not touching any of that logic, or the comments that describe it.

In the other screens the same substitution applies to fields and callback parameters:
- The diary detail activity's `Diaryentity.InfoBean` field is dereferenced for content, time, place, image, avatar and owner.
- The edit activity's field decides whether `rijiId` is sent.
- The album adapter's click callback reads the photo URL.

In `TimealbumphotoActivity`, renaming the anonymous class's override parameter doesn't affect the `AlbumphotoAdapter.OnItemClickListener` interface, because Java parameter names aren't part of the override contract.

There is no new logic to test, so the value lies in confirming nothing shifted:
- A build proves every reference resolves.
- A quick run through accepting and rejecting a friend request should show "Messageid" cleared and the friend list refreshed only on accept.
- Opening a diary entry should show the same content.
- Editing an entry should still send its `rijiId`.
- Tapping an album photo should open the same URL.